The live wallpaper service has two faults. When the system restarts it as a sticky service with no intent, it crashes instead of staying up. And a wallpaper preview opened from an event's detail screen drops the chosen event on the next tick if the user backs out of the wallpaper chooser. Both should keep working.

`onStartCommand` calls `intent.getExtras()` directly. When the system restarts a sticky service it passes a null intent, so this throws. Guarding the intent so that `b` becomes null is enough, because the existing `if (b != null)` check already skips the maximize handling. A test should call `onStartCommand(null, START_FLAG_RETRY, …)` directly, since ServiceController never passes null, and expect START_STICKY back.

The per-tick refresh only takes the color-only path when `entity.id == Constant.Event_Sel_Index` and `selChange` is false. If the user opens the preview from the detail screen and then cancels the chooser, `Event_Sel_Index` can still be -1. The entity the engine is drawing then never matches, and the other branch probably resolves the event again from that index and loses it. I want to treat -1 as "keep what I'm showing", not as a mismatch. `selChange` still forces a real switch. The test should draw the preview, cancel the picker, advance the clock one second, and check that the first drawn text is still the chosen event's title.